The hourly play-log upload sends a malformed report. When a client clip is configured but has not been played, the report's list of clip entries carries a bare null where that clip would sit. During the first hour of the day, the report's begin time reads as hour "-1" instead of the previous day's last hour. The report should list only real entries and give a valid begin time.

LogUpload fills jsonArray with jsonArray.put(i, jsonObjectArray[i]), using one running index across the cpVideo, clientVideo, terminalVideo and ad3s sections. When a slot is probably skipped, as an unplayed client clip seems to be, putting the next entry at a higher index makes JSONArray pad the gap with null. Appending with jsonArray.put(obj) keeps the list dense. I prefer that to tracking a separate counter, since the array's own length already is that counter.

The begin time is built as date plus hour-1. At hour 0 that gives "-1:00:00", and the date would also need to roll back a day. Patching hour 0 by hand would mean redoing the date arithmetic. Formatting the current time minus one hour with "yyyy-MM-dd H" handles the day rollover in one place. The unpadded "H" keeps the same style as the String.valueOf(hour) used for endTime, which stays as it is.

In the overlay test, I set clientVideo_length to "1" so that a client slot exists between the cp and ad3s entries without being played. The existing p7 and p8 checks still have to pass, and the upload line must not contain "null". Robolectric's clock sits in the first hour of its day, so the same test can also assert that " -1:00:00" never appears.